The gallery tests cover the image share screen more fully than the wallpaper share screen. For wallpapers, only the WhatsApp button is checked. Nothing confirms that the generic share chooser sends the chosen wallpaper, or that tapping a share target that isn't installed (Instagram) is handled properly. The image share chooser check is also weak: it compares bytes only, without confirming a content:// URI, an unset package or a real JPEG. The wallpaper share screen should get the same coverage as the image one, so regressions in sharing wallpapers are caught.

Right now the wallpaper test opens the wallpaper grid, checks it is a two-column grid, taps the second item and follows it to the share screen. It then taps WhatsApp and checks the outgoing intent with assertSharesJpeg. That helper checks the package, that the EXTRA_STREAM URI has the "content" scheme, that the bytes read back match the file, and that the file starts with 0xFF 0xD8. That is where the wallpaper test stops. The image share test goes further: it inspects the chooser intent and calls assertAbsentAppAndHome for Hike. The test name, "...OpensTheShareScreen", describes exactly the thin coverage it has.

The image share test's chooser check also falls short of the direct-send check. It pulls the inner intent from chooserOf(share) and only compares its stream bytes with share.savedFile. It never checks the URI scheme, the JPEG signature, or that the chooser's target has no package. All of that is what assertSharesJpeg already does. So the direct fix is to run the chooser intent through assertSharesJpeg with a null package. A chooser's inner intent should not be pinned to one app, so assertEquals(null, send.getPackage()) is the right expectation. If the app ever sets a package on that intent, the test should fail.

For wallpapers I'll add the same two checks after the WhatsApp one. The chooser should share a JPEG, compared against share.imageFile, and the Instagram button should go through assertAbsentAppAndHome with the label "Instagram". I'm assuming the wallpaper share activity exposes an imageFile field the way the image share activity exposes savedFile. That still needs a look before I rely on it. I'm also assuming iv_instagram exists in that layout and that Instagram is not installed in the test environment, which is what the helper expects. The WhatsApp check compares against onlyFile on the wallpaper folder, and the chooser check compares against share.imageFile. These should probably be the same file, so a mismatch would point to the screen writing two copies. I'll rename the test to say the share screen sends each one, because it now checks more than navigation.

While touching this, I'll remove some duplication. The JPEG signature check appears inline both in assertSharesJpeg and in the save test. I'll move it into a small static helper that reads the file, asserts the two header bytes and returns the bytes. assertSharesJpeg can then compare jpeg(file) against read(uri) in one line, and the save test can call it without using the result. The chain that opens the image gallery (launch, tap imagr_share, follow to Image_Activity) is repeated in imageZoom and in the grid test, so it becomes its own static helper that both use.

One edge case is ordering: the header check now runs before the byte comparison inside assertSharesJpeg. That only changes which assertion fails first, not what passes. Another is that chooserOf is called after a direct send. It presumably finds the chooser intent regardless of that earlier send, which the image share test already relies on.

The tests should establish these points. Both share screens hand the chooser a content:// JPEG with no package, whose bytes match the file on disk. The wallpaper WhatsApp send still targets com.whatsapp with the single file in the wallpaper folder. A missing Instagram app is handled the same way as a missing Hike app.